When a happy-time event, meaning a scheduled price change for an item, is added on the server after the terminal has already synced, quick serve does not pick it up. The item keeps its regular price on the menu tiles and in the cart. When quick serve opens, it should notice that the server's happy-time data has moved on. It should then prompt the user to reload, and after the reload show the event price for any item whose event runs now. Items whose event falls on another day keep their normal price. Without this, staff charge the wrong prices during promotions.

Today quick serve loads its menu and prices from what the terminal already holds. As far as I can tell, the happy-time (ITEM_EVENT) data is only refreshed on a full sync. Opening quick serve again after someone adds an event on the server therefore leaves the tiles and the cart at the base price. The cause is probably that nothing compares the server's latest happy-time date with the one stored locally.

The fix I want is a background check when quick serve opens. It reads the server's last happy-time date and compares it with the one saved on the terminal. On the first opening it only saves that date. On a later opening where the date has changed, it shows the existing navigation-required dialog, tagged "navigation_required_dialog_fragment", whose Reload rebuilds the screen with fresh event prices. Reusing that dialog fits better than silently repricing under the user, because the menu already drawn would otherwise disagree with the cart. The check runs as an AsyncTask so it stays off the UI thread. The repository, the happy-time price lookup, and whatever stores the local date still need a look to confirm where the date comparison and the repricing belong.

Edge cases. An event whose week day (SQL Server's 1 = Sunday) is not today must not apply. Its time window of '0000' to '2400' has to cover the whole day. Its date range has to contain today. In the test, the cheese burger's event runs tomorrow, so its tile must still end in its regular 8.5. The classic burger's tile must end in 5.25. The price used when adding to the cart must be the event price, not just the displayed tile text.

For the test, the app's work goes onto AsyncTask's serial executor. So I queue a latch on AsyncTask.SERIAL_EXECUTOR behind it, wait up to ten seconds, and then idle the main looper. This gives me a deterministic way to let the check finish. The test opens quick serve once so the date is recorded, then inserts two ITEM_EVENT rows via CommandsUtil.ExecuteSQL, computing today's SQL week day from LocalDate. It reopens quick serve and asserts the dialog is added. Under Robolectric, Reload cannot restore QuickServeFragment, so I open quick serve anew to stand in for it.

Finally, the test checks both tile prices and clicks the classic burger. It adds it to the cart through the item screen and asserts that GetRealm's cart holds 5.25 as the item price. That pins down display and cart behaviour together.